LargeState.size() reports one byte more than the encoding really takes, because its fixed term is 2 instead of 1. Any caller that sizes or checks buffers from it gets a length that does not match what is written and read. It should report the exact encoded length.

Right now size() returns a fixed 2 plus the encoded size of name and of every array field, ending with bonus. The comment describes that constant as the fixed term alongside the name and arrays, yet everything else already counts through each field's own size(). The fixed part of the encoding is probably a single byte, such as a tag or version byte that write emits before the fields. If so, the constant overcounts by one, and anything that preallocates or validates from size() ends up with a stray trailing byte or a length mismatch.

I am changing only the constant from 2 to 1 and leaving the per-field sum alone. Rebuilding the sum or computing the size by actually encoding would be a bigger change and would not fix anything more. Before I do, I need to check what write emits beyond the fields so the 1 is correct. A test should write a populated LargeState, including one with empty arrays, and assert that the bytes produced equal size(), then read them back and compare.